Some method and parameter names in the switch parser describe the wrong thing. The message-switch handler takes a parameter named as if it only concerns WeChat, but it holds a bitmask for several apps plus calls and SMS. The step-target handler has a generic "raw setting" name, and the sit-target handler is named as though it sets a delay. People reading or calling this class are misled about what each entry point does. The names should match behaviour, with no change in what gets stored.

Right now `applyMessageSwitches` takes an int called `weChatSwitch` and tests it against a set of bit values. Bits 1, 2, 16, 256, 32, 64 and 128 map to `notifyPrefKeys` indices 2, 0, 1, 3, 4, 5 and 6, bit 1024 controls call notifications and bit 2048 controls SMS. Every branch writes either true or false, so a cleared bit turns that switch off. Only one or two of those bits can plausibly be WeChat. The rest belong to other apps, calls and SMS, so the parameter name misleads anyone reading the method. Calling it `switchBits` says what it actually is: a bitmask of independent switches. The log line concatenates the same value, so it takes the new name too. Its text ("AuthorParseUtil", "dispatchMessageSwitch") stays as it is, because log output isn't what I'm fixing here.

The two other methods have the same kind of problem at the method level. `applyRawSetting(int target)` does nothing but call `setUserStepTarget(target)`, so `applyStepTarget` is the honest name. `applyDelay(int target)` logs the value and calls `setUserSitTarget(target)`. It has nothing to do with a delay, so it becomes `applySitTarget`. Both bodies stay exactly as they are.

I considered leaving the old methods in place as deprecated aliases that forward to the new ones. That would keep any callers compiling without edits. But this class looks internal to the app and its callers are probably few. Keeping both names would preserve exactly the confusion I'm trying to remove. A straight rename is cleaner, as long as I fix every call site.

That is the main follow-up. Whatever dispatches parsed commands into `SwitchParser` probably calls `applyRawSetting` and `applyDelay`, and those calls need to move to the new names. I'll search the project for both identifiers. If anything calls them by reflection, or by string name in some dispatch table, the compiler won't flag it, so I'll also grep for the literal strings. The parameter rename in `applyMessageSwitches` can't affect callers, since Java passes arguments by position.

Edge cases: the bit-to-index mapping and the ignored bits (4, 8 and 512) have to stay exactly as they are. The comment already documents them, and no branch tests those values. It's easy to tidy the ordering by accident during a rename, but the irregular 1→2, 2→0, 16→1 mapping is deliberate and must survive. `applyReserved` is left alone since it's an empty method with no misleading claim.

For tests, behaviour should be pinned before and after. Calling `applyMessageSwitches` with each single bit should set only its mapped key true and all the others false. Passing 0 should clear everything. Bits 4, 8 and 512 should change nothing beyond clearing the rest. `applyStepTarget` and `applySitTarget` should store the given value through `setUserStepTarget` and `setUserSitTarget` respectively. If these tests pass unchanged, the rename is purely cosmetic, which is the intent.